The app launcher that drives the app under Robolectric through the app.actions list can only press a view with click:ID or click:=TEXT. Both call performClick, which never sends real touch input. Some screens react to a finger on the view instead of a click: touch listeners, gesture handling, or components that act on down and up events. Those screens cannot be exercised from the launcher today. I want an action that taps a view by ID the way a finger would, and the documented action list should mention it.

Right now the action loop in AppLauncher turns click:ID into find(id).performClick() and click:=TEXT into clickable(findText(...)).performClick(). That skips the touch pipeline completely, so an OnTouchListener, a GestureDetector or a widget that reads MotionEvents never sees anything. I'll add a tap:ID action that looks up the view with the same find helper. It dispatches an ACTION_DOWN and then an ACTION_UP, both at the view's centre. The coordinates are width/2 and height/2 in the view's own space, because I call dispatchTouchEvent on the view itself and not on the window root. Going in at the root would mean working out screen positions through parents, and under Robolectric layout offsets are less certain. The down time comes from SystemClock.uptimeMillis(), and the up event carries the same downTime with an event time 50 ms later, which gives a short press and not a long one.

Edge cases: if the view has zero size the tap lands at 0,0, which is probably still fine for a view-level dispatch. I don't recycle the events, which is acceptable for a harness. The javadoc list of actions needs tap:ID added. A check should confirm that tap:ID on a view with a touch listener fires it, and that existing click actions behave the same as before.